The config fetch chain in ConfigFetchLambda does not compile. It calls Rx operators by unclear names (oo00Oo0, o0OO0ooO) that are not part of the real API, and its response mapping does not yield a typed AppConfig. Online config fetching should build cleanly and keep working as it does now.

Right now the chain starts with fetchConfig(startCode). It applies ConfigFetchOperator through a method called oo00Oo0, maps with ResponseMapper, logs through doOnNext(ConfigLogConsumer) and observes on the main thread. It then attaches ClearFetchJob through o0OO0ooO and subscribes with ErrorMessageMapper and ConfigResultHandler. The names oo00Oo0 and o0OO0ooO are unclear. From the arguments they are probably compose (ConfigFetchOperator looks like a transformer) and doFinally (ClearFetchJob clears the job on termination). I'll swap in those standard operators.

ResponseMapper is a Function<Any, Any>, so passing it straight to map leaves the stream untyped. Instead I'll wrap it in a lambda that calls apply and casts the result to AppConfig. That keeps the mapper's side effect on entry, where a 200 response stores the launched job. ResponseMapper also needs to cast to ConfigResponse<*>, since ConfigResponse is generic. storeConfig in AppConfigManager becomes public, probably because the apply path calls it from outside. Tests should check that a 200 response reaches ConfigResultHandler as an AppConfig, that an error code reaches ErrorMessageMapper, and that fetchJob is cleared on both paths.